The generated GraphQL response adapters in app.graphql2 and related packages are still built on our old in-house adapter layer: ResponseAdapter2, the Adapters helper object, and the io JSON reader and writer. We want them to run on the Apollo Kotlin runtime API instead, so they work with the client library the app actually uses. Each adapter should keep its current behavior: the same fields, the same required-ness, and the same output order, including the ScheduleEngagementBreakDataAdapter for the scheduleEngagementBreak payload.

Today ScheduleEngagementBreakDataAdapter implements ResponseAdapter2<Operations>. It reads __typename through Adapters.ResponseAdapter, and it reads scheduleEngagementBreak through Adapters.adapterFor(CallableAdapter5, false). Reading loops on reader.selectName(RESPONSE_NAMES) and stops at the first key it does not know. Writing always emits __typename first and then the payload. All of this comes from the adapters and io packages, which we are moving off. The sibling adapters (NodesDataAdapter2, HourlyRateAdapter, DecimalAdapter2, IndustrySetsAdapter) are being moved the same way, so this file should follow the same pattern for consistency.

The Apollo runtime offers Adapter<T>, a built-in StringAdapter, and extension functions such as obj(buffered) and list() in place of the old static combinators. Rather than keep a thin shim that maps Adapters.* onto Apollo, I replace the calls directly. The old helper is what we are trying to remove, and the siblings already call the Apollo API inline. For this file, __typename goes through StringAdapter and the payload goes through CallableAdapter5.obj(false). The false argument carries over the old adapterFor flag unchanged. Reading order, the break on unknown keys, and write order all stay the same. The imports become the Apollo api package, with its json JsonReader and JsonWriter.

What else changes: CallableAdapter5 probably has to become an Apollo Adapter itself, or obj() will not resolve. Since the other generated adapters are converted alongside this one, I should check that it is among them. A test should round-trip an Operations value through toJson and fromJson and confirm three things: __typename is written before scheduleEngagementBreak, the nested object reads back as ScheduleEngagementBreakData, and keys arriving in either order parse the same way.